The widget and UI model classes, including SwitchMicroWidgetModel, route every null-safe field comparison in equals through a helper on the CommonUiUtils UI utility class. Plain value models should not depend on a UI utility class just to compare two possibly-null fields. The equality rules themselves must not change: which fields count, null handling, and the switchState check all stay as they are.

Today SwitchMicroWidgetModel.equals casts the other object and then requires id, action, contentDescription, widgetDisplaySettings and text to match via CommonUiUtils.areObjectsEqual. It compares switchState with != directly. The same pattern appears in the spacer, line group and box group models, ViSemanticsModifierState, ContentDescription, IconModel7 and OneClickEComboUiModel. The Kotlin runtime is already on the classpath, since these files use kotlinx.serialization and kotlin.jvm.functions.Function0. Its Intrinsics.areEqual gives a null-safe equality check: two nulls are equal, otherwise equals is called on the left value. I prefer it to keeping the UI helper. I also prefer it to java.util.Objects.equals, because the sibling model classes should all use one helper. I assume CommonUiUtils.areObjectsEqual has the same null-safe meaning, but I need to confirm that before swapping, or equality could shift.

This is a swap per call and nothing else. The switchState identity comparison, the field order kept in step with hashCode, and the comment about that ordering all stay. Afterwards I should check whether CommonUiUtils.areObjectsEqual still has any callers. A test should pin down several cases: two models with identical fields are equal; changing any single field, including switchState, breaks equality; and nullable fields that are null on both sides still compare equal.